The Robolectric shop tests mix two helper classes for the same setup chores. Logging in a test user and reading a private field off an activity or fragment (such as its viewModel or binding) go through Shop in some places and TestBackend in others, and some tests already call TestBackend.field directly. Test code should use a single helper for login and private-field access, so every test reads the same way.

Right now LogisticsTest logs in with Shop.login in setUp. It reaches each screen's viewModel with Shop.get: the OrderConfirmActivity's, typed through the generic form Shop.<OrderConfirmViewModel>get, then LogisticsListActivity's and LogisticsActivity's. Other tests already use TestBackend.field, for example AfterSaleTest reading a binding's rcyGoods, and they call TestBackend.get() before logging in. So TestBackend is the natural home for these chores, since it already owns the backend state. Probably it already has a field accessor with the same reflective meaning as Shop.get, but I still need to check that its generic signature infers the return type the same way and that a TestBackend.login exists or is added. Shop should keep what is really about the shop UI, like intent(...) and mine(...). Those calls stay as they are here.

In this file I switch setUp to TestBackend.login and replace the three viewModel reads with TestBackend.field. The explicit type witness on the payPromoted call stays, because the chained call needs it. The same replacement has to happen in OrderModifyTest, CartOrderTest, FunctionalAreaTest, ProductOrderTest, CouponTest, SearchTest and AfterSaleTest, including helper methods like openCart, totalShown and tap. Once no test uses them, Shop.login and Shop.get can probably be dropped, which needs a project-wide search. Behaviour must not change. The existing assertions, such as the single "已发货" logistics row and the "顺丰速运"/"已揽收" detail, should pass unchanged, and that is the check.